Trie.sortedTrie and Trie.rangeTrie only accept a MutableList<String>, so Kotlin callers holding an immutable word list, such as one made with listOf, cannot build a trie or jump table without copying it. Both factories should take any read-only List<String>.

Today sortedTrie declares a MutableList<String> parameter, yet all it does is iterate the strings and insert each into a fresh DoubleEndedSortedTrie. rangeTrie just forwards its list to sortedTrie before deduplicating and building the RangeTrie. Neither one mutates the input, so the mutable type is an over-constraint. Its only effect is that a Kotlin caller with listOf(...) is rejected at compile time. I'll widen both parameters to List<String>. Java callers are unaffected, since both types map to java.util.List and the @JvmStatic signatures stay compatible. Existing Kotlin callers passing mutable lists still compile, because MutableList is a List.

A test should build jump tables from both Trie.rangeTrie and Trie.sortedTrie using a plain listOf word list. It should check that every word is contained, and that a prefix such as "ca" and an extension such as "cars" are not. It should also check longestMatch against inputs that have offsets, so both paths are pinned to the same dictionary behaviour.